The search field on the custom map address search screen is built in code and inserted under the toolbar at runtime, because the screen's layout has no search field of its own. This hides the field from the layout, so its position, styling and hint cannot be managed there. The field should be defined in the screen's layout and look and behave the same as before.

Right now `AddressCustomMapSearchActivity` builds a `ShopCustomAutoCompleteTextView` in code. It gives the view the id `autocomplete_places` and the hint `hint_search`, then calls `addView` to put it at index 1 of `binding.root` with `LinearLayout.LayoutParams`, full width and wrap-content height. That placement quietly assumes the root is a LinearLayout and that index 1 sits right under the toolbar. If the layout is ever reordered or its root type changes, the field ends up in the wrong place or the layout params break. I plan to declare the view in the layout XML with the same id, hint and sizing. The activity then only looks it up with `findViewById` and attaches the same `TextWatcher`. The `LinearLayout` import is then unused and can go.

The layout file also has to change. It needs the view added between the toolbar and the recycler, probably with the binding regenerated to match. A test should check that the field sits under the toolbar and shows the hint. It should also check that typing still drives the location list through the watcher.